The tutorial register screen collects its button clicks for as long as the fragment lives, not the view. When the view is torn down and rebuilt, as on back stack navigation, old collectors stay active on stale views. Click handling should follow the view's lifetime.

In onViewCreated, TutorialRegisterFragment turns clicks on btnTutorialRegisterNotNow, btnTutorialRegisterGoogle and btnTutorialRegisterSignIn into flows and launches them in the fragment's lifecycleScope. That scope only ends when the fragment is destroyed. A fragment's view can be destroyed and recreated while the fragment itself survives, for example when it sits on the back stack. Each new onViewCreated then adds another set of collectors, and the old ones keep references to a destroyed view and its binding. That is a leak, and it can mean duplicate or unexpected handling if old listeners are still wired. The comment above the block even says the collectors stop on destruction, so it should speak of the view.

The fix is to launch all three flows in viewLifecycleOwner.lifecycleScope and reword the comment so it refers to the view. I'm not adding repeatOnLifecycle. Click flows only emit while the view exists, so tying them to the view's lifetime is enough. A test should recreate the view within the same fragment and check that one tap calls continueWithGoogle or openSignIn exactly once.